The slider range serializer's toJson builds its output in a local variable named jSONObject. The name is unclear and does not match how we want JSON locals named in the serializers, resolvers and codecs. It should read as plain json. Behaviour, keys and output must stay exactly the same.

Right now toJson in SliderTemplateSerializer creates a JSONObject and writes "end", "margins", "start", "track_active_style" and "track_inactive_style" into it. The expression fields go through JsonFieldParser.writeExpressionField. The others go through writeField, using the parent's marginsParser and trackStyleParser. Then it returns the object. The only problem is the local's name, jSONObject, which is awkward to read. The same pattern shows up in SolidFillTemplateSerializer, AnimatorTemplateResolver and DirectionJsonCodec, and those are being renamed to json at the same time. For consistency I'll use that same name here rather than something more specific like rangeJson.

This is a purely local rename. I keep every call, key string, parser argument and the write order as they are, so the JSON produced stays the same. The variable is method-scoped, so nothing outside needs to change. I do need to catch every use, including the return. Existing serialization tests should pass unchanged. If anything is added, a round-trip test on a SliderRangeTemplate that checks the five keys would confirm the output is unaffected.